The dashboard's update banner, along with other image loading in the app, goes through an unclear image-loading wrapper, `D.a(...).a(...).a(...)`, that nobody can read or maintain. Image loading should call the Picasso library's own API under its real names, so the code is understandable, and the same images should still load into the same views.

Right now DashboardFragment loads the update banner image with `D.a(e()).a(url).a(updateImage)`, imported from `c.d.a.D`. The names tell a reader nothing. The other call sites across the app make it clear that this is Picasso's with/load/into chain: the adapters and detail activity use the same shape, and the blurred-background activities use a `RequestCreator` request that takes a transform. I'm switching to `com.squareup.picasso.Picasso` and writing `Picasso.with(e()).load(ApiUrls.imagesUrl + jObj.getString("update_gambar")).into(updateImage)`. The URL, the context from `e()` and the target view all stay the same.

I'm not wrapping this in a local helper, because a direct library call is the clearest form. The same change already appears in the other files that imported `c.d.a.D` or `J`, including the `RequestCreator`/`transform` sites. Otherwise the build would mix two APIs. The build dependency on Picasso probably needs checking too. A test should confirm that the banner still shows the image from `update_gambar` when `updateLayout` is visible.